On the "have communication" list screen, the pull-to-refresh spinner disappears almost immediately after the user swipes, before the policies have actually reloaded. The spinner should stay visible until the refreshed list arrives or an error occurs, so users can tell that a refresh is still in progress and when it has finished.

Right now onRefresh turns the spinner on, calls reloadData, and turns it off on the next line. reloadData probably only kicks off an asynchronous request through the presenter, so the spinner is hidden before any response comes back. The load really ends in one of three places: the showPolicies callback on success, showError(BaseException) on failure, or the early exit in reloadData when isNetworkAvailable() is false, where only a toast is shown.

So I'll stop hiding the spinner in onRefresh and hide it in each of those three places. I'm not moving it into a shared helper like hideErrorState, because that may run in other flows and shouldn't own refresh state. Calling setRefreshing(false) when no refresh is active, such as on the first page load or when paging, does no harm. A test should check that the spinner stays on until showPolicies or showError runs, and that it goes off right away when there is no network.